The date picker plugin ignores `mode:'time'`. When a page asks for a time alone, no dialog opens and the callback never answers, so the page waits forever. Time mode should open only the time picker, preset to the time in the options' date. On Done it should answer with the options' date and the chosen time. On Cancel it should answer with an empty string, as date mode already does.

Right now, in `DatePickerPlugin.execute`, the `ACTION_TIME` branch builds a Runnable whose `run` is empty. All the real work sits in the anonymous Done listener of the date branch. That listener opens the `IntervalTimePickerDialog` with its Cancel, clear and cancel listeners. `TimeSetListener` then reads the date back from `dateDialog`. The least disruptive fix is to lift that listener out as a shared `showTimeDialog`. The `plugin` capture has to move above both branches. In time mode I build a `DatePickerDialog` from the options' year, month and day, never show it, and call `showTimeDialog` at once. That way `TimeSetListener` keeps reading from `dateDialog` unchanged. Teaching it to take the date some other way would touch more code for the same result.

The test should pin down both outcomes. Call `show` with `{mode:'time',date:'3/3/2029 10:30'}` and check that the latest dialog is a showing `IntervalTimePickerDialog`. Clicking the positive button should answer "3/3/2029, 10:30 AM". A second call answered with the negative button should send "". The test file also ends with two dangling doc comments that describe no method, with the closing brace on the same line. I'll drop them and put the brace on its own line.